The generated-style null guards on component and provider results go through a helper class in the package `unnamed`, which has an unclear name and is probably not where these checks are meant to live. The guards should use Dagger's own null-check utility across the worker, schedulers, receivers, init provider and factories. The goal is consistency with the rest of the Dagger wiring, with no change in behaviour.

In the `TokenRegistrationWorker` constructor I pull `TarazedSharedPreferences`, `ArcusHelper` and `TarazedLogger` from the global component. I call `NullChecks.checkNotNull` on each with the message "Cannot return null from a non-@Nullable component method", then assign it to a field. The same pattern appears in `DaggerLibraryComponent`'s adapter providers, `AccountProviderScheduler`, `FOS5HackHelper`, `TokenChangeReceiver` and the provide-factories. `TarazedNotificationInitProvider` uses a `checkNotNullReturn` variant. I want every one of these on `dagger.internal.Preconditions.checkNotNull`, since that is the Dagger runtime's standard helper for this contract.

The change in this file is mechanical. I swap the import and rename the three call sites, keeping the arguments and the exact message strings so the failure text stays identical. I could keep the `unnamed` helper and forward it to Dagger, but that keeps an unclear indirection alive. A direct swap is simpler. I still need to confirm that `Preconditions.checkNotNull` throws the same exception type as the old helpers, including `checkNotNullReturn`, so that callers catching it are unaffected. I also need to search the rest of the codebase for leftover `NullChecks` uses before deciding whether the old class can go. A test should pin down two things: a null from `getLogger()` or `getArcusHelper()` still fails construction with that message, and a normal construction still populates all fields.